The local-audio picker fragment does not build. Its background loading is written against RxJava types and operators under unclear one-letter names that do not resolve, and its three ad-visibility overrides do not match what the shared local-page base class declares. Because of that, the audio list (media library, recordings, clips) never loads, and the app cannot be assembled. The fragment should compile against the project's real RxJava 2 and base class. It should load the chosen category's audio off the main thread, show the results on the main thread, and always clear the loading indicator.

Right now `loadAudioList` sets `viewModel.loading` to true and builds a single-value async job. It calls `w.a` with a `z` callback whose `a(x emitter)` fills a list according to `mediaCategory` and calls `onSuccess`. It then chains `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())`, a finally-style `io.a.d.a_2` callback, and a `g` consumer that hands the list to `onAudioLoaded`. The field `loadDisposable` is typed `io.a.b.b_2`. It is unclear what these names are meant to be, but their shape matches RxJava 2 exactly: Single.create, subscribeOn, observeOn, doFinally and subscribe. So I map each one to that API. That means `SingleOnSubscribe.subscribe(SingleEmitter)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doFinally` with an `Action.run`, a `Consumer`, and a `Disposable` field. A different async mechanism would cost more and gain nothing.

The second break is the ad overrides. `showBannerAd`, `showNativeAd` and `showInterstitialAd` are marked `@Override`, so they have to match the base class. I rename them to `isShowBannerAd`, `isShowNativeAd` and `isShowVerticllAndStimulateAd`. The base class probably declares those names, and that still needs a check. The odd spelling of the last one has to be kept as it is, because it must match the declaration. All three keep returning false.

On behaviour, the null check on `viewModel` and `viewModel.loading` inside the finally block should stay. `doFinally` also runs when the job is disposed, and that can happen after the fragment's view model is gone. The consumer stays raw and casts to `List<AudioFile>`, as it does now. I keep that cast so the call into `onAudioLoaded` is unchanged. The job only ever signals success, and there is no error consumer. If a scanner throws, the error goes to RxJava's global handler. That needs a look, but it is outside this fix.

Other things have to change with it. The sibling file-browser fragment has the same broken calls and overrides and needs the identical fix. The helpers the loaders call, `AudioScanner` and `FileScanner`, and the adapters both pages use, have to exist. Tests should check three things. Loading a category delivers its items to `onAudioLoaded` on the main thread. `loading` returns to false after both success and disposal. Disposing `loadDisposable` mid-load does not crash.